The emoticon-matching regex, bracketed letters, digits or CJK ideographs, is copied as a string literal into many list adapters. Any change to the emoticon syntax means editing every copy, and missing one makes screens render emoticons inconsistently. I want a single shared definition that every adapter uses.

In MyImagePublishAdapter the content text goes to ExpressionUtil.getExpressionString with an inline pattern, "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]". The same literal is repeated in CommentAdapter, QAAdapter, DetailsTodayAdapter, QuestionDetailsAdapter, AlbumCommentAdapter, four places in chatAdapter, and four in DynamicAdapter. QAAdapter and QuestionDetailsAdapter first store it in a local `pattern` variable. Nothing ties these copies together, so they can drift apart. I'm adding a `phizregex` constant to the existing OtherFinals class in the finals package, next to InterfaceFinals. Each call site then references OtherFinals.phizregex, and the local variables go away. I'm not giving ExpressionUtil a default pattern, because getExpressionString already takes the pattern as a parameter and other callers may rely on that.

The constant has to hold exactly the current expression. Behaviour should not change: "[]" and tokens containing a space, like "[a b]", still don't match. The existing try/catch fallbacks stay as they are. A test should confirm that the constant matches "[微笑]" and "[ab12]" and rejects "[]". I should also search the rest of the project for leftover literals.